The Database factory in the local DI module, and several of its sibling factories, are typed against unclear single-package names (ComposableSingletonsCopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731, CopyIconKt, getLambda1381708204app_prodRelease$4) in place of the standard Dagger factory and provider types. This makes the generated-style code hard to read and ties it to types that say nothing about their role. The factories should be expressed in terms of Dagger's own Factory and Provider contracts, accepting javax.inject providers where they did before. Their behaviour must not change: nothing is cached, and nulls still surface only when get() is called.

Today LocalModule_ProvideDatabaseFactory implements ComposableSingletonsCopyIconKt<Database> and holds two providers, one for the database name String and one for Context, both typed as ComposableSingletonsCopyIconKtlambda14799007731. It has two static create overloads. One takes CopyIconKt providers, reuses an argument that already has the stored type, and otherwise wraps it with new getLambda1381708204app_prodRelease$4(...). The other stores the providers unchanged. Reading the names alone, I cannot tell that these are the Dagger factory contract, the internal Dagger provider, the javax.inject provider and the adapter between them. The shape of the code points that way, and the sibling factories (CacheManager, WelcomeRepository, AdvertisementRepository, ChuckInterceptor) follow the same pattern.

I want the declared types to match that role. The class should implement dagger.internal.Factory<Database>. The fields and the constructor should take dagger.internal.Provider. The wrapping overload should accept javax.inject.Provider and fall back to Providers.asDaggerProvider. dagger.internal.Provider is imported, so the javax type has to be written fully qualified in that one signature to avoid a name clash. An alternative is to keep the current types and add comments explaining them. That would leave the signatures telling callers nothing and would not line up with how Dagger wires components, so I am swapping the types instead.

The semantics need to stay exactly as they are. The instanceof check still decides between reusing the argument and wrapping it, so a null provider fails the check and is handed to the adapter, as the javadoc says. The second create overload still does no wrapping or null check, so a null provider fails only at get(). get() itself is unchanged and builds a new Database through the module on each call. One edge case is that the two create overloads must stay distinguishable. They differ only in provider type, so a component calling create with a dagger.internal.Provider will pick the more specific overload. That is probably the intent, but I should check the call sites.

The sibling factories change the same way, including the Chucker one, whose product type becomes ChuckerInterceptor in place of addElement. Any generated component or other code that still references the old names also needs a look. A test should construct the factory through both create overloads. It should feed in a plain javax.inject.Provider and check that it is wrapped while a Dagger Provider is reused as is. It should also confirm that get() calls the module each time with the current name and context.